MainSettingsBindingBase and the other binding base classes extend a superclass named `k_2`. The name is unclear, and its constructor takes `(bindingComponent, 0, root)`. These bindings should extend the standard androidx `ViewDataBinding` instead, so they build and behave like ordinary data-binding classes across the codebase.

Right now MainSettingsBindingBase extends androidx.databinding.k_2 and calls super(_bindingComponent, 0, _root), with the integer in the middle. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So switching the parent class also means moving the 0 to the last position. Zero looks right for this class: its twenty views are plain final fields assigned once in the constructor, and nothing here observes them. The same two-part edit is needed in every base binding that uses `k_2`, whether through an import or a fully qualified name. That includes ButtonBaseBinding, TitleBarBinding, the SingleTextBinding and ArrowItemBinding variants in different packages, and others not listed, so I still need to search the project for any remaining `k_2` references.

The class comment about keeping the twenty constructor arguments in field order is unaffected. I am only changing the super call, not the assignments. A compile of the whole module is the real check. A small test should inflate one subclass, confirm that getRoot() returns the root view passed in, and confirm that fields such as optionBar1 hold the views given.